Across the fragments, each one-off background task such as DeleteGroupTask, SearchGroupsJson, GroupsJson and MyPollsJson is assigned to a throwaway local variable just to call execute on it. This adds noise and invites misuse. I want these fire-and-forget calls written compactly, with no change in behaviour.

In FragmentGroups, the delete-selection path, the IME_ACTION_SEARCH handler and onActivityResult each build an AsyncTask into a local (task, search, json) and then call execute on the next line. The local is never read again, so it only adds a line and a name. The same shape repeats throughout FragmentMyPolls, including deleteTask being executed with poll as its argument. Chaining the call to new X().execute() says exactly what happens. I am not keeping references to cancel later, because nothing reads these locals afterwards, so there is nothing to cancel through them now.

Semantics must stay identical. Each call still creates a fresh instance, since an AsyncTask can run only once, and the arguments passed to execute are unchanged. Surrounding logic stays as it is, such as the requestCode == 1 and resultCode == 1 guards and returning false from onEditorAction. No tests need to change. A quick manual check of delete, search and reload is enough.